The scan controller and the neighbouring UI controllers expose their state through a home-grown observable type and a matching observer interface instead of the standard androidx.lifecycle LiveData, Observer and ViewModel. As a result, the public getters on the scan service (protection state, scan history, last full scan date, network type, boot scan flag, permission results, file cleaning progress) cannot be handed straight to lifecycle-aware screens or combined with other LiveData. The UI layer should expose and consume plain LiveData everywhere, and behaviour should stay the same: an unset value must still be treated as null.

Right now ScanController keeps its long-lived state in fields typed as ObservableValue: lastFullScanDate, networkType, storedFlag, scanHistory and bootScanEnabled. Its overridden getters (getProtectionState, getProtectionActive, getScanEnabledState, getPermissionResults, cleanFiles, getScanHistoryFlow, getLastFullScanDateFlow, getNetworkTypeFlow, getBootScanEnabled) also return that type. The concrete holders are MutableValue and MediatorValue, which are handed around and read through their value field. Wherever code reads that field it compares against ObservableValue.NOT_SET and turns an unset value into null before using it.

The need is interoperability. Screens and view models built on androidx lifecycle expect LiveData and Observer, and NotificationRouter already wants to extend ViewModel directly. As long as the service contract speaks ObservableValue, every consumer needs an adapter or a cast. The ScanService interface and the other controllers change in the same pass, so I'm retyping declarations to LiveData instead of wrapping at the edges. Wrapping would leave two parallel observable hierarchies, and MediatorValue.sources is keyed by the source object, which a wrapper would break.

Within this file the work is mostly mechanical. Field types, getter return types, the return type and local of cleanInfectedFiles, the locals in the scan callbacks (onStarted, the per-package result handler and the completion handler), and the source field and constructor parameter of AppRemovalObserver all become LiveData, with the import added. The casts on dispatch results go from ObservableValue to LiveData. The casts to MutableValue and MediatorValue stay, which assumes those classes are now LiveData subclasses. I want to confirm that, and also confirm that postValue and setValue are reachable through a LiveData-typed local in this package. If they are not, those locals need to keep the concrete MutableValue type.

The unset sentinel moves too. The comparisons that used ObservableValue.NOT_SET now point at ddh.getAbbrMonthDayFormat. The name is unclear and says nothing about its purpose. What matters is that it is the same sentinel object the holders store when nothing has been set, because every check is a reference comparison. These checks appear in the result-recording path, the completion path, both report observers in cleanInfectedFiles, the permission-granted handler, the scan-enabled toggle and the protection-state setter, and each must keep mapping unset to null exactly as before.

Other places move in step. ChildVisibilityUpdater, SyncController, FreaRequestController, OnboardingPresenter and NotificationRouter retype their locals, sources and observers to LiveData and Observer and switch to the same sentinel. The further interfaces and implementations, such as the service interface, the threat removal tracker's uninstall, the permission checker and the uninstall and settings paths, need a look so their signatures agree. Otherwise the @Override getters here will not compile.

For tests, the main thing to pin down is that each getter returns the same backing instance as before, so observers attached through LiveData see the updates posted by the scan callbacks. A cleanFiles test should cover both a file-deletion path and an app-removal path. It should check that the merged ScanReport reaches COMPLETED and that each finished source is detached from the combined MediatorValue. Another test should leave scanEnabledState unset and confirm that the permission-granted path and the enable path treat it as null instead of comparing the sentinel object to Boolean.TRUE.